The game-info row and the list title composables live in HomeGameComposables under generic names, but they belong to the detail/rank screen. Callers should reach them from that screen's file under names that say what they render, so the UI code is easier to find and read.

ThemedComposable is a Function2 that switches on a case index. In case 0 it calls HomeGameComposables.Info with a GameItemInfo, and in case 1 it calls HomeGameComposables.ListTitle with an h1_2. Both pass the enabled flag, the composer, and v_2.H(this.flags | 1) as the changed argument. These are really the rank item and rank list of the detail screen, so I am moving them into DetailScreenKt as RankItemInfo and RankList. The arguments, argument order and the xa.p_2.a return value stay as they are. Only the call targets change.

The other cases are probably left alone. The same move touches ListComposable, whose Header call becomes DetailScreenKt.SelectableImageItem and whose o7.v4_2.h call becomes app.util.ToolbarKt.PlaceableText. Any remaining references to the old HomeGameComposables names still need a search. A test should render cases 0 and 1 and confirm the same output and recomposition behavior as before.